Several top and bottom bars across the app set their RelativeLayout alignment rules with the bare literal -1 as the "rule on" value. Some places carry a comment explaining that -1 means true, and others do not. A reader cannot tell what the number is for without looking up the Android API. The rule values should say their intent in a readable way everywhere, and layout behaviour must stay exactly as it is today.

In this class the top bar is built in code. The container `contantViewTop` is pinned with ALIGN_PARENT_TOP, `buttonBack` with ALIGN_PARENT_LEFT, and the `boderFooter` line with ALIGN_PARENT_BOTTOM. Each rule is passed -1 as its subject. In RelativeLayout, -1 is the value of `RelativeLayout.TRUE`, which turns a parent-alignment rule on, so the code works. The trouble is only that the number says nothing to the reader. Other files such as MainMenu, LayoutTopMenu and SavePhotoProcess had to add a comment to explain it.

I'll pass `RelativeLayout.TRUE` for each of the three rules in this class. I'll do the same in the sibling classes that share the pattern: MainMenu, LayoutTopMenu, SavePhotoProcess (both of its dialog builders) and LayoutSizePhoto, which uses ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Where a comment existed only to explain -1, I'll drop it, since the constant now carries that meaning. The other explanatory comments, about margins and BODERFOOTER thickness, stay. I'll use the existing framework constant instead of adding a local one, because it is already public and it is exactly what the API expects.

The constant has the same value, so nothing at runtime should change. The bar stays at the top, the back button on the left and the border line at the bottom, and the sizes and margins are untouched. There is no new logic to test. A quick visual check of each bar, or a layout test asserting that `getRules()` holds TRUE at the same indices, would confirm parity. I should also search the rest of the project for any leftover `addRule(..., -1)` calls.